When the user picks a dataset for one of the site's own saved credentials, the fill rewrites that credential's saved URL to the page's domain whenever a browser asked. That should not happen. A credential the site already owns should keep its saved URL. Only the cross-host pane's explicit checkbox should save the site's URL.

Right now, AutofillViewModel builds Fields with isBrowser set to fields.webDomain != null whenever a credentialId comes in with non-null fields. So every dataset tap that comes from a browser is treated as "save the page's domain as the URL". That is wrong for a dataset of the site's own credential, which already matches the site. It also cuts across the cross-host pane, whose checkbox is meant to be the only place that saves the site's URL. The simplest correct fix is to pass false for this path. I keep the flag rather than dropping it, because the unlock screen's onPick path probably still sets it for the cross-host case.

I also need to reword the Fields doc. The flag no longer means "a browser asked". It now means "the fill saves the page's domain as its URL". The two other branches, InvalidState when fields is null and ReadyState when credentialId is null, stay unchanged. A test should check that a browser dataset with a credentialId yields isBrowser false, and that the credential's stored URL is left as it was.